The home-module view models each override the list-item contract differently. The view-type method is variously named type, getType, typeFor, getLayoutType or getItemType, and it takes either TypeFactory or ItemTypeMapper. The item id is a getter function. Every module should implement one consistent contract so the adapter can treat them all the same way.

In EventModuleViewModel the view-type override is called type and takes a TypeFactory. The id comes from getItemId(), which returns eventData's hashCode as a Long. Across the sibling view models the shared ListItem / BaseHomeModuleViewModel contract has drifted. Some already use ItemTypeMapper with getItemType. Others still take TypeFactory under several different names. Because the base contract is being unified on getViewType(ItemTypeMapper) plus an itemId property, this class has to follow. Otherwise it no longer overrides anything and won't compile. I'm keeping the body as typeForData(eventData), only switching the import and signature.

I'm making itemId a property with a custom getter rather than a stored val. That keeps the per-access behaviour the old function had, which matters for the randomLong-based modules. Here the value stays eventData.hashCode().toLong(), and collisions can still produce shared ids as the comment says. The adapter and the base type probably need the matching rename, and any callers of getItemId() or the old type methods need checking. A test should check that equal eventData gives equal itemId, and that getViewType returns typeForData(eventData).